The medal detail screen still drives its list through the old pinned list widget and that widget's own method names for refresh, load-more and no-more. Other detail and list screens are moving to the shared pull-to-refresh list view. This screen should move too, so its callbacks use the same calls and behave the same as the rest.

MedalDetailResponseHandler imports WSPinnedListView. After a response it calls stopRefreshing() on activity.listView. Once detailBeans.size() reaches bean.getTotal_count(), it calls setNoMore with WSPinnedListView.NoMoreHandler.NO_MORE_LOAD_SHOW_FOOTER_VIEW. Otherwise it calls finishLoadMore(). The handlers for coins, energy, classes and subscriptions are each being pointed at FanrRefreshListView. Its API is stopRefresh(), onLoadMoreComplete() and setNoMore(NoMoreHandler). So this handler changes to the same names and to FanrRefreshListView.NoMoreHandler. A thin adapter or keeping the old widget would leave several spellings of the same action alive. The >= comparison and the branch layout stay as they are. stopRefresh() still runs right after dismissLoadingView(), before the null/isOk check, so a failed response still ends the refresh spinner.

The rest has to change with it. The medal detail activity probably still declares listView as the old widget type, and its layout probably still references it. Both need to become FanrRefreshListView, or these calls won't compile. The activity's refresh and load-more listener wiring likely needs adapting as well. To test, check that a page reaching total_count shows the no-more footer and stops further loads. A partial page should allow onLoadMore again, and a failed response should still stop the refresh and show the service-unavailable toast.